The plugin no longer compiles against the session manager, `IntuneMsalManager`. Its API now uses explicit getter and setter methods for the current account and the MSAL app instead of properties. Its `initialize` parameters are also renamed: the config file parameter, and the sign-in flag that now means forcing re-initialization. Sign-in, startup auto-initialization and sign-out notification should all work against that API again, with the same behavior as before.

The plugin reads and writes the session manager's state as properties. It assigns `currentAccount` in the MSAL success callback, reads `currentAccount` after init to choose between silent and interactive sign-in, and checks `msalApp == null` before accepting `notifySignOutPerformed`. It calls `initialize` with `configFile` and `startSignInAfterInit`. The manager now exposes `setCurrentAccount`, `getCurrentAccount` and `getMsalApp`, and `initialize` takes `authConfigFile` and `forceReinit`. The component factory is moving the same way: it now constructs the manager with `authConfig` and `notificationHandler` and reads the account through `getCurrentAccount()`. So I am updating this caller to the same API. I am not adding Kotlin property shims on the manager, which would keep two ways to reach the same state.

The subtle part is the flag rename. At explicit sign-in the plugin passed `startSignInAfterInit = true`, and I now pass `forceReinit = true`. That only keeps behavior if the manager treats that flag as rebuilding with the freshly written config. The plugin still starts silent or interactive sign-in itself inside the success callback, so sign-in does not depend on the flag. The startup path passes no flag and should keep the default. I still need to look at how the manager's `initialize` handles its default for `forceReinit`.

Tests should cover three things. An explicit sign-in re-initializes even when MSAL is already initialized. A stored account leads to silent sign-in and no account leads to interactive sign-in. `notifySignOutPerformed` rejects with "MSAL app not initialized" before any init has run.